The common divider widget, along with the other shared UI classes, reaches its color and dimension resources through separate nested-class imports (R$color, R$dimen) rather than through the module's R class. That pattern does not fit normal Android source and makes these widgets awkward to build and maintain. Resource lookups should go through the standard R class in the ordinary way.

CommonDivider2 currently imports com.qihoo360.mobilesafe.barcode.common.R$color and R$dimen as if they were top-level types. It uses R$dimen.common_divider_width to size each line and R$color.common_grey_color1 as the fallback background when mColor1 is -1. Java source should refer to these as nested classes of R, and the R class for this package needs to expose color and dimen as static inner classes. Fixing this inside the divider alone would leave the mismatch in place, so the whole module has to follow one convention.

The change here is mechanical. I import R and write R.dimen and R.color. The orientation handling and the mColor1 check do not change. The same rename is needed in CommonListDialog, CommonListRow10 and CustomBtn, and any other class still using the R$ form probably needs a look. The package's R must declare common_divider_width and common_grey_color1. A build of the module is the main check. A simple test could confirm that the default divider still gets the grey color and the divider width.